This search view model is hard to read and maintain. Its reactive plumbing goes through short, unclear names: the query subject, the debounce step, the main-thread scheduler, the subscribe calls, the consumers and the attached view type. Nobody can tell what a line does without digging.

I want it written against the real RxJava 3 and Compose types, and aligned with the shared feed-listener contract that the other view models are moving to. That contract covers the scroll listener as a list state and the renamed next-page entry point. Behaviour must not change: debounced queries, clearing on a blank query, per-item radio updates, paging and error snackbars.

Right now the view model keeps a query subject built through an unclear factory. It runs queries through a 300 ms timing step, hops to the main thread and either resets state or searches. A second subscription listens for radio updates, replaces entries whose id matches and calls touchLastUpdate only when the list really changed. Paging sets isLoading and the visible flag before a request. Both flags are cleared on success inside RadioPageConsumer and on failure in the error consumer, which also shows a snackbar message. The view is held through attach and currentView with an unclear buffer type. Every reactive call site uses one- or two-letter method names, so the intent survives only in the comments.

The need is readability and consistency with the rest of the feed view models. The sibling search, likes and system-message models are already moving to PublishSubject, debounce, observeOn(AndroidSchedulers.mainThread()), subscribe, Consumer and a LazyListState listener. The paging hook becomes loadNextPage. If this class keeps overriding attach, currentView and loadMore, it will no longer match the FeedListener contract, so it has to move with them.

I'll do a direct one-for-one translation rather than rewrite it in coroutines or flows. Other models in the package already mix StateFlow with Rx, but switching this one to flows would change threading and cancellation semantics. It would also break the shared disposable queue from the base class. Using getQueue().add and setVisible keeps the base-class lifecycle exactly as it is. The attach/currentView pair goes away in favour of an overridden listener property of type LazyListState. I still need to check that the screen assigns that property and no longer calls attach.

There are a few spots where the translation is not purely mechanical. The radio update stream is now read from radioDataSource.getPageSubject(), and I need to confirm it emits single ListItem updates the way the old stream did. The old code compared it.id() and mapped updated.toItem(). With ListItem exposing id as a property and the update already being a ListItem, the replacement uses the update as-is. The inequality check before assigning must stay, so unchanged updates still never trigger touchLastUpdate. The error text now comes from ErrorMessages.getErrorMessage. The sibling search model still calls fromThrowable, so I should confirm both produce the same message for the same throwable rather than assume it.

Edge cases to preserve: a blank query after debounce must call resetState instead of searching. isLoading must stay true from the request until success or failure, so canLoadMore stays false and overlapping pages are blocked. canLoadMore must still be false when queryText is null or blank. loadNextPage still asks for currentPage + 1, and currentPage advances only when a page comes back non-empty. The visible flag must be turned off on both paths.

Tests should install trampoline or test schedulers through RxAndroidPlugins and RxJavaPlugins so the main-thread scheduler and debounce can be driven deterministically. They should pin down several things. Rapid updateQuery calls within the 300 ms window produce one search. A blank query clears results without a search. A matching radio update replaces only that entry and touches the timestamp, while an identical update does not. A failed search clears isLoading and visibility and shows one message. An empty page leaves currentPage unchanged while a non-empty one sets it to the requested page.